The custom rating screen can crash when fetched reviews arrive and the review list adapter has not been created yet. In that case the reviews should be shown as a fresh list rather than failing, so users always see the loaded reviews.

In the review-fetch callback, the code pulls cusRevArray out of reviewList, logs colorSizeList, runs validateColorSizeLists, and then calls reviewAdapter.updateReviews unconditionally before handing the reviews to SaveReviewsTask on the ThreadExecutor. If this callback runs before the adapter has been built, reviewAdapter is probably still null and the call throws. That would also stop the later save step from running.

The fix I want is a null check. When there is no adapter, I call showReviewList(null, cusRevArray), which probably builds the list and adapter the way the initial display does. When there is one, I keep calling updateReviews. This reuses existing setup code instead of creating an adapter inline here. What showReviewList does with a null first argument still needs a look. The SaveReviewsTask step stays as it is. A test should cover both paths: a fetch with no adapter yet shows the list without crashing, and a fetch with an existing adapter updates it in place.